Relays show no country today: `getCountryCode()` on a router only returns whatever was stored in its field, which is normally empty. I want each relay's country worked out from its IPv4 address using Tor's geoip data, so UIs and exit or entry choices based on country get real values. A relay whose country is unknown should still report nothing.

Right now `RouterImpl.getCountryCode()` just returns the `countryCode` field, and nothing fills it. The GeoIP lookup gives a two-letter code for an `IPv4Address`, or null when the file names none. I'll compute the code lazily on the first call rather than in the constructor. That way routers that are never asked never pay for a binary search, and the table only loads when it's first needed. Loading is synchronized and happens once.

The awkward case is a relay with no known country. If I cache null, every call does the lookup again. So I store the sentinel "??" via `Objects.requireNonNullElse` and map it back to null on return. Callers still see null for unknown, as before. The field isn't volatile, but the lookup gives the same result every time, so at worst a race repeats the work.

Tests should check three things. A known address gives its code. An address outside every range gives null. A missing geoip resource gives null without throwing.